Several adapters cast values they get from their beans before using them: list entries to CityBean.DataBean or ParkingBean, and getUrl() results to Integer. These casts only hold by convention. A mismatch shows up as a ClassCastException when the app runs, not as a compile error. The beans should carry proper types so the adapters can use the values directly and wrong types are caught when compiling.

In AllCityAdapter the item-click listener reads item.getBeans().get(position) and casts it to CityBean.DataBean twice, once for getId() and once for getName(). It then posts an EventCityBean. The comment there admits that any other entry type throws ClassCastException. The same pattern appears in AllParkingAdapter with ParkingBean, and in the grid adapters, which cast HomeGvBean.getUrl() to Integer. The root cause is that AllCityBean's beans list, and its siblings, are probably declared loosely, so every caller has to cast.

I'd rather fix the declarations than add instanceof guards in each listener. Once AllCityBean.getBeans() returns a list of CityBean.DataBean, the casts and the CityBean import go away, and the compiler checks that the list given to MyCityAdapter matches. The places that build these beans still need a look to make sure they add the right types. For getUrl(), a null value still throws NullPointerException on unboxing, so that comment stays. A test should check that clicking a city posts an event with that entry's id and name.